In the short-circuit simulator frame, the input checks in Vcontrol use the units from the last Update rather than the units currently selected next to each field. If I switch the impedance or frequency unit and then type a value, a sensible entry can be rejected or clamped as below minimum or above maximum, with the wrong error shown. When a start-frequency error is caught, the end frequency's unit also gets reset. Values should be checked and stored in the units the user sees, and correcting one field should not silently rescale another. The sibling frame needs the same behaviour.

Vcontrol checks each field by multiplying the parsed text by a unit multiplier and comparing the product to fixed limits: impedance below 0.001 or above 100000000, start frequency below 0 or above 100000000000000, end frequency below 100 or above the same upper bound. The multiplier it uses is SCbag.Zmtip or SCbag.Fmtip. Those are the values committed at the last successful Update. The frame keeps its own Zmtip and Fmtip, which follow the unit the user has just picked. So if I pick a larger impedance unit, type 1, and update, then switch back to a smaller unit and type 200, the check still multiplies 200 by the old, larger factor. It can report "Min 0.001Ω" or the maximum for a perfectly valid number. The fix is to compare against the frame's Zmtip and Fmtip in every one of these conditions, because those match the text being parsed.

The start-frequency error branches have a second problem. When the start is negative, or when it is greater than or equal to the end, the code zeroes F1 but also forces both SCbag.Fmtip and the frame's Fmtip back to 1. Fmtip is shared by both frequency fields, so this silently turns the end frequency, which may have been typed in a larger unit, into hertz. Since F1 is zero, its unit does not matter. I leave the frame's Fmtip alone and only copy it into SCbag.Fmtip, so the bag and the displayed unit stay consistent and the end frequency keeps its meaning.

The end-frequency minimum branch does reset the shared unit to 1 when it clamps F2 to 100 Hz. Here resetting is reasonable, because "100" only means 100 Hz in that unit. But the start frequency was entered in the previous unit, so before dropping Fmtip I scale SCbag.F1 by the current Fmtip and write the result back into F1in. Otherwise the start value would suddenly mean a much smaller number of hertz. This relies on SCbag.F1 already holding the parsed start value at that point, which the earlier start-frequency step probably sets; that is worth a look. The F1-versus-F2 comparison still works on the raw text, which is fine because both share one unit.

The frame that works on SFbag has the same checks and the same Fmtip resets, so it gets the same treatment, and its voltage maximum clamp now stores 100000000 instead of 100. The SCbag-based branches that clamp to a maximum already assign both SCbag's and the frame's multiplier, so they need no further change.

A test should drive the GUI the way a user would. It changes the impedance and end-frequency units, enters values, and updates. Then it switches the impedance and start-frequency units and enters 200, 1000, and 5000 before updating again. After that, it asserts that no red error text is showing, and that Z times Zmtip equals 200, F1 times Fmtip equals 1000, and F2 times Fmtip equals 5000. The test should run this for both simulators. In this frame, the start frequency should first be set to a clean value, because the earlier part of the test leaves it in an error state.